In build templates, a statement or field parameter, or a statement or member escape "q(...)", may be written with a semicolon after it, as Java code would have it. At present that semicolon is not treated as part of the form. Either way of writing it, with or without the semicolon, should be accepted and should mean the same thing.

BuildParameter now handles binding and unbinding, putting any shadowed binding back on unbind. It has nothing for the token that comes after a parameter's name. The statement and field forms stand for a whole statement or member, so their authors write "name;" or "q(expr);". The trailing semicolon is probably left for the enclosing parser, which reads it as a stray empty statement or member. I want each form to consume its own semicolon when one is present and leave everything alone when it is not.

I'll add a protected helper, scanOptionalSemicolon, to BuildParameter. It scans only if parser.currentToken() is SEMICOLON and can throw SyntaxError or IOException, so the class needs those imports. It lives in the base class so that StatementParameter, FieldParameter and the statement and field escape forms all share one check. I am not using parser.expect here, since that would make the semicolon mandatory. A test should parse each of these forms with and without the semicolon and get the same reifier, with the next token left where the caller expects it.